Payment calls such as resultCheck and doPayment are made with bare integer type codes like 19, 8, 4 and 3. Nobody can tell which flow a number means, and a wrong number sends the result to the wrong check. Every call site should name the flow it means.

Today PaymentAccountAct's onActivityResult calls resultCheck(19, …) and finishes when the check comes back ok. The 19 is a magic number. RealNameVerify also uses 19 for the flow where neither real-name nor third-party setup is done, so it is probably the real-name modify flow. Other screens pass 5, 8, 4, 17, 3, 18, 6 and 1 the same way. Matching a screen to its flow means knowing the numbering by heart.

I'll replace every literal with the matching PayController constant. Here that is TPYE_REALNAME_MODIFY, which needs a new PayController import. I keep the existing "TPYE" spelling so the names match what PayController exposes. Nothing about behaviour should change: each constant must hold the exact value it replaces. A test should pin that each constant equals the old literal, 19 for real-name modify included, so the mapping cannot drift.